The shared social-link click listener is hard to follow. Its null checks, navigation lookups and coroutine launch all go through helpers with unclear short names, such as p8.c_2.i, gb.a_2.c, l_2 and l20.e. That call also takes positional arguments whose meaning has to be guessed. I want every branch to read in terms of the standard Kotlin and AndroidX navigation and coroutine APIs, and nothing about what a click does should change. The sibling listeners and fragments are being brought in line the same way, so this file should match them. Later fixes to the navigation guards will then be reviewable.

Every branch of SocialLinkClickListener.onClick starts by casting the host and passing it to p8.c_2.i with "this$0". That works as a non-null parameter check, but its name says nothing. The PokeDex branch gets a controller of type l_2 from gb.a_2.c(f) and reads g() and i() to get the current destination and the graph, typed u_2 and y_2. It looks up R.id_2.PokeDexFragment with graph.E and compares the two destinations with p8.c_2.c. The tutorial branch gets its controller the same way. The default MainActivity branch launches EditProfileClickCoroutine through l20.e(ho0.e(mainViewModel), null, 0, coroutine, 3, null).

None of this is wrong as behaviour. The problem is that a reader has to hold a private glossary in their head. The launch call is the worst case. The null, the 0 and the trailing 3 together probably mean "use the default context and default start". Nothing at the call site confirms that, so anyone changing how the edit-profile coroutine starts is working blind.

My plan is to swap each helper for the library call it stands for, and keep the structure of every branch as it is. The null check becomes Intrinsics.checkNotNullParameter. The controller comes from NavHostFragment.findNavController and is typed NavController. The current destination and graph are read with getCurrentDestination and getGraph, typed NavDestination and NavGraph. The comparison becomes Intrinsics.areEqual. For the launch, I considered calling the same default-filling entry point with clearer argument names. I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the defaults outright, where the bit mask only implies them. I leave ho0.e and graph.E alone for now. I can't be sure what ho0.e maps to, though it is probably the view model's scope, and renaming it belongs with the other files that use it. The imports change to match: the y3 types and l20 go, and the androidx.navigation, kotlin and kotlinx.coroutines imports come in.

The edge cases should behave exactly as before. If the graph has no PokeDex destination, the branch still throws IllegalArgumentException with the same message. areEqual tolerates a null current destination, so a controller with no current destination still just skips navigation. The tutorial branch still navigates without checking the current destination, so a fast double tap can still attempt the action twice. I'm not touching that here, and the existing comment keeps it visible. The About, news and trainer-profile branches only change their null-check call. Their intents and view-model calls stay as they are.

The same treatment is under way in GenerationClickListener, PokeDexClickListener and LiveEventsFragment. In LiveEventsFragment the lazy delegates also move to LazyKt.lazy with explicit LazyThreadSafetyMode values. This file should use identical types and call shapes so the listeners stay easy to compare. Any other caller of gb.a_2.c or l20.e elsewhere probably needs the same update, and I still need to check that.

A test should pin down the following. In the PokeDex branch, a click navigates only when the current destination equals the graph's PokeDex destination. The same click does nothing when the current destination differs. It throws IllegalArgumentException when the graph lacks that destination. In the default branch, a click launches EditProfileClickCoroutine in the view model's scope and schedules it for execution immediately. Passing a null host should still fail the parameter check.